The conversation message screen checks load and send results through accessors whose names are unclear (`d()` and `c`), so what each check means is hard to tell. It should use the readable success check and data field that the rest of the code uses. The send-result handler also requires a list of strings, even though it only needs to know whether sending succeeded. It should accept any send result.

The activity has three result handlers. `onMessagesLoaded` tests `res.d()` for success, then takes `res.c` as the new message list, hands it to the adapter and resets `loadedCount` and `pendingCount`. `onMoreMessagesLoaded` runs the same test and appends `res.c` to `messages`, and `onMessageSent` bumps `pendingCount` when `res.d()` holds. Nothing in those names says what they do. The `Resource` type from the frame's bean package has `isSuccess()` and a `data` field, which is probably what other screens use. I'll switch all three handlers to those names and leave their logic alone.

For `onMessageSent`, the parameter type `Resource<List<String>>` ties the handler to a payload it never reads. Widening it to `Resource<?>` lets it take whatever the send call returns. I still need to check that the view model's send observable matches, so the method reference compiles wherever it is registered. The full load still replaces the `messages` reference rather than copying into it, as its comment says, and a load-more still appends.

A test should pin down four things:
- a successful full load makes `loadedCount` equal the list size and sets `pendingCount` to 0;
- a load-more appends to the list and updates `loadedCount`;
- a successful send raises `pendingCount` by one;
- a failed result leaves all of these unchanged.